The generated data-binding implementations for our layouts, including the sliding-tab binding, use short, opaque member names such as g, f, s, l, a, o and j, plus an unclear component type and an R$id import. None of these match the names the data-binding library's ViewDataBinding exposes. The result is hard to read and hard to check. We also can't be confident these classes really override the library's lifecycle methods or work with its documented API. I want them to use the library's standard method, type and resource names, with no change in binding behaviour.

Today the constructor maps five binding slots through ViewDataBinding.j using viewIdMap and tags the root with R$id.dataBinding. It then calls g(). g() assigns dirtyFlags = 0x2, replacing the initial -1 with only the full-rebind bit, and then calls o(). f() reports pending work whenever dirtyFlags is non-zero. s() handles variable id 37, the click listener, and returns false for anything else. The listener setter ORs in 0x1, notifies property 37 and calls super.o(). l() has an empty switch and returns false. a() takes a snapshot of the flags and clears them under a single lock.

The logic is sound, but the names are not. The base class's abstract members are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, its rebind and mapping helpers are requestRebind and mapBindings, and the component type is androidx.databinding.DataBindingComponent. Overrides named g or a do not match those members, so it is unclear whether the library ever calls them. R$id is the binary name of a nested class and should not appear in Java source. The source-level reference is androidx.databinding.library.R.id.dataBinding, written fully qualified, which makes the import unnecessary.

I could add the proper-named methods as thin wrappers that delegate to g(), a() and the rest. That would leave two entry points for each operation, and the short ones would still look like the real overrides. I would rather rename in place, so each method has exactly one name and that name is the library's. The comments that mention g() and a() need the same update, or they will point at methods that no longer exist.

The behaviour has to stay exactly as it is: 0x2 remains the full-rebind bit, 0x1 remains the listener bit, the assignment in invalidateAll must not become an OR, and the snapshot-and-clear stays under one lock. The same renaming applies to the other binding implementations I know of: ChapterItemBindingImpl, LinearItemBindingImpl and RecyclerItemBinding. Each one has its own full-rebind bit, and those bits must be preserved unchanged. Any callers elsewhere that still use the short names probably need a look too.

A test should inflate the binding and check the following:
- The root view's dataBinding tag is the binding itself.
- hasPendingBindings is true right after construction.
- setVariable(37, listener) returns true.
- An unknown variable id returns false.
- After executeBindings runs, hasPendingBindings is false.